The APK self-update check has no test for the case where the update server answers with something that is not JSON. We want a test that confirms the updater lands in its error state, reporting "Not available valid response", instead of hanging or crashing.

Today the `check` helper in ApkSelfUpdateTest always builds `ApkUpdater` with the fixed `url`. It calls `checkUpdate()`, then idles the main looper for up to 10 seconds until `ApkUpdater.updateState.replayCache` contains the expected state. The existing test only covers well-formed answers (update required for "1.9.3", `NoUpdates` for "2.22.2"), so a malformed server reply is never exercised. I give `check` an optional `at` parameter that defaults to `url`, so the existing calls stay as they are.

The new test points at `url.replace("update", "none")` and expects `ApkUpdateState.ErrorUpdate("Not available valid response")`. That assumes two things I still need to confirm. First, the test server probably answers that path with a body that is not JSON. Second, the updater emits exactly that message when parsing fails. If the state never appears, the helper's timeout returns whatever it last saw, and the assertion fails clearly instead of hanging.